The class that sends API requests to the server is called y4_2, which says nothing about what it does. It is used in activities across the app. It should carry a descriptive name so that readers of the calling code can tell at a glance that a server call is being made.

In SelectPromocode, onCreate reads the service_id extra and then fetches promocodes by constructing y4_2 with the activity as context and callback, ApiUrls.PROMOCODES, an empty HashMap, and Boolean.TRUE, then calling b(). The same pattern appears in SelectBillingUnit, SelectState, AEPSLogin, EditPackage, EditPackageCallback, Registration and other screens. AEPSLogin even stores one in a field. The name y4_2 is unclear, so every call site is hard to read.

I am renaming the class to ServerRequest and updating each import and constructor call to match. The arguments and the b() call stay exactly as they are, so behaviour should not change. I am not renaming b() or the other members here, to keep this step a pure type rename. Other files that reference y4_2 probably need the same edit. A full build is the main check: no reference to the old name may remain. Tests should confirm that each screen still issues its request to the same ApiUrls endpoint.